Several test classes each carry their own copy of the same helpers. There is a loop that runs the main looper until a condition holds, plus hand-written measure-and-layout code for RecyclerViews. The copies have drifted apart. The capture screen test's version advances the looper clock 100 ms per round and fails with a bare "timed out". A shared version elsewhere only idles and names what it waited for. I want the capture test to use the one shared wait and layout helpers so every test waits the same way. I also want a timeout to say which thing never appeared.

SubShootCaptureTest has its own private waitFor. It sets a ten-second wall-clock deadline and asserts "timed out" once that passes. Each round it calls idleFor with stepMs, which defaults to 100, and sleeps 20 ms. The test also measures its beauty RecyclerView inline with two EXACTLY specs and then lays it out at 1080 by 300. A package-level waitFor already exists in com.quaronia.finevideo. It takes a name and fails with "no $what", but it only calls idle(), which runs what is already due and never moves the clock forward. The capture test depends on the clock moving: the filter, the beauty list and the starting activity probably sit behind delayed posts. That is why I can't just delete the private helper and call the shared one unchanged.

I'll give the shared waitFor a step Duration that defaults to Duration.ZERO and have each round call idleFor(step). With a zero step it only runs what is due, so the callers in VipActivityTest and VipSubscribePlanDialogTest, which now import it in place of their private loops, should behave as they do today. The capture test keeps one private step of 100 ms and passes it on every call. Each call also gets a name: "the started screen", "the injected filter", "the beauties", "the beauty". A timeout then points at the stage that stalled, not a plain "timed out". I'm raising the deadline to fifteen seconds to leave slower runs some room. The measure-and-layout pair moves into a View.layOut(width, height) extension so other list tests can use it, and the capture test calls list.layOut(1080, 300).

One difference to check: the old vip loops just stopped at the deadline and let the next assertion fail. The shared one throws from check, which is stricter but gives a clearer message. The private buy and signOut helpers in those vip tests move out as well. Their new home needs a look, and buy now takes the root view to search.

The capture test should still pin down the behaviour itself. The injected filter is the only effect, the beauty joins behind it with the filter still first, and clear removes both. Any timeout should fail with a named message rather than a generic one.